The login screen's view binding class keeps references to its five clickable views (the login button, the hand-login text, the send-code text, the WeChat icon and the country selector) in fields whose names are bare numbers, such as view2131296570. Nothing in those names says which view a field holds, so it is hard to check that each listener is set and cleared on the right view. Readers should be able to tell from the name alone which view each field holds. Behaviour must not change, and the language and land screen bindings should read the same way.

LoginActivity_ViewBinding keeps one private View field for each clickable view. The constructor finds the view by id, casts it into the target's field, stores it in the private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Then unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored field. Unbind cannot go through target.ivLogin and the others because those are already null by then, so the extra fields are needed.

The trouble is that the fields are named view2131296570, view2131297042, view2131297110, view2131296597 and view2131297014. These look like resource id values, but it is unclear why they are written that way, and a reader gets nothing from them. To know which field holds which view, you have to go back to the constructor and match the assignment to the findRequiredView call just above it. In unbind() there is no nearby context at all, so a mistake, such as clearing the same view twice or skipping one, would be easy to miss.

I will name each field after the target field it mirrors, with a View suffix: ivLoginView, tvHandLoginView, tvSendCodeView, ivWxView, tvCountryView. The suffix keeps them apart from the target's own fields of the same base name. It also shows these are the retained View references, not the typed ImageView or TextView casts. An option would be to drop the fields and keep the listeners elsewhere, but the current structure is correct and only hard to read, so I am renaming and nothing else. The order of the declarations, assignments and clearing calls stays as it is. The non-clickable bindings, such as etPassword and rlCode, have no retained field and are not touched.

One thing to check is the tv_sendcode id. Its target field is tvSendCode, and I take the name from the field, not the id, so it becomes tvSendCodeView. Every rename has to cover all three places a field appears: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If one is missed, compilation fails, so the compiler enforces this. I also need to make sure no other code refers to the old names. These fields are private, so any reference would have to be inside this class.

For consistency I will apply the same scheme to LandActivity_ViewBinding (mDropDownMenuView) and LanguageActivity_ViewBinding (tvSystemView, tvChineseView, tvEnglishView). Those files already have comments explaining why the views are kept and why listeners are removed. If these binding classes are regenerated at build time, the hand-made names could be overwritten. That still needs a look, to see whether these sources are compiled as they are.

Behaviour should be identical, so a test should cover the lifecycle. After binding, clicking each of the five views calls onViewClicked with that view. After unbind(), the target's bound fields are null and none of the five views has a click listener left, so a click does nothing. A second unbind() should still hit the existing guard and not change.